The language list adapter depends on the project's own differ class from the `recycler` package. Every other piece of its diffing setup already comes from the standard androidx recyclerview library: the config, its builder, the adapter update callback and the list update callback. The adapter should use the standard androidx async list differ, with the same behaviour it has now. That leaves one fewer custom class to maintain and keeps the adapter consistent with the library it already relies on for the rest of the diffing setup.

Right now `LanguageListAdapter` holds a `ListDiffer` from the `recycler` package. The constructor reads its main-thread executor from `ListDiffer.mainThreadExecutor`. It builds an `AsyncDifferConfig` from the builder's background executor and the `LanguageDiffCallback`, wraps an `AdapterListUpdateCallback`, and registers a `ListChangeListener` on the differ's `listeners`. `submitList` then works directly on the differ's state: it bumps `maxScheduledGeneration`, reads the current `list`, and compares the incoming list by identity. Apart from `ListChangeListener`, every other type in that setup already comes from androidx, so the custom differ is one of the two odd ones out.

I plan to swap the type and not add an adapter layer around the existing differ. The code touches the differ in only four places: the field type, the static `mainThreadExecutor` lookup, the constructor call, and the local variable in `submitList`. A wrapper would keep the custom class alive and add indirection for no gain. The adapter does rely on the differ exposing `mainThreadExecutor`, `listeners`, `maxScheduledGeneration` and `list` under those exact names, so I still need to check that the androidx class I compile against really offers them. Once the adapter stops using `ListDiffer`, I should also look for other users of it, and of `ListChangeListener` and `DiffRunnable`, before deciding whether any of them can go.

The edge cases are the ones `submitList` already handles. Passing the same list instance again, even after mutating it, must still be treated as unchanged. The generation counter must still make a stale background diff lose to a newer submission. A test should submit two lists in quick succession and check that only the later one ends up current. It should also check that resubmitting the same instance triggers no update, that `ListChangeListener` still fires after a real change, and that row clicks still reach `onSelect`.